Some of our networking helpers fail silently. When the DNS query client gets a non-2xx status or an empty body, it calls neither success nor failure, so callers wait forever. The HTTP DNS resolver gives up on the whole lookup as soon as one stored entry fails to resolve, instead of using the remaining entries or the system resolver. Failures should reach the caller with their status code, a bad stored entry should not break lookups, and tests should lock this in.

Right now `DnsQueryClient`'s `onResponse` throws an `IOException` for any unsuccessful response and does nothing for a null body. The exception leaves OkHttp's callback, so neither `callback.onSuccess` nor `callback.onFailure` runs and the caller just hangs. In `HttpDnsResolver.lookup`, every stored entry goes through `InetAddress.getAllByName`. An entry that will not resolve throws `UnknownHostException` out of the loop. That ends the lookup before the fallback to the system resolver is reached.

For the client, I'll post `callback.onFailure(response.code(), response.message())` through the existing handler, so it runs on the same thread as the success path. The non-2xx case and the missing-body case share that branch. I prefer this to keeping the throw and catching it elsewhere, because a thrown exception carries no status code for the caller. For the resolver, I'll catch `UnknownHostException` per entry and continue. The other entries still count, and if none resolves, the existing system-resolver fallback handles it. I'm also tightening hostname handling in `ConnectionBuilder` alongside this, so HTTPS requests through the stubbed backend should still be checked once that lands.

The test in `NetworkLayerTest` should pin down four things. First, the `net.HttpRequest` helper keeps a header and a query parameter, and the stub echoes `member=7` back. Second, `FileDownloader` on a missing URL reports a length of -1 through `onLength` rather than hanging. Third, `DnsQueryClient.query` against a missing path delivers 404 to `onFailure`. Fourth, storing an unresolvable hostname under "localhost" in `KeyValueStore` still gives a non-empty lookup result from `HttpDnsResolver`. The two asynchronous checks should use `waitFor` on an `AtomicReference`, matching the existing tests.